Timed actions such as draws stay refused on a new day if the previous day's stored action had already reached the daily cap. Yesterday's count carries over instead of resetting. A new calendar day should start with no actions counted, so users can draw again.

In DaoManager, recordTimedAction and the similar method beside it compare the last action's date with today's, both formatted with DateUtil.formatChineseDate. When the dates differ they create or reuse the Action row. The problem is that actionCount, which was read from the stored row, is not cleared on that path. A row left at config_max_action_count yesterday therefore still counts as full today. The fix is to set actionCount to zero inside the "different day" branch in both methods. That is where the rollover is already detected, so I don't need a separate reset step or another query.

The existing test already checks that a first draw returns 0 and an immediate second returns -1. I'll extend it. It will take the stored Action, set its count to the configured cap, and move its date back 24 hours through ActionDao. Then it asserts that the next recordTimedAction returns 0 again. That pins down both that the interval check passes and that the capped count no longer blocks.